The specific category screen's binding types its included shimmer layout as ShimmerLayoutBinding2, a nested binding class that does not fit the conventional naming used across the other view bindings being cleaned up. Code that reads `includeShimmerLayout` should get the standard ShimmerLayoutBinding type, so the binding stays consistent with the rest of the project and with normal view binding conventions.

SpecificCategoryBinding keeps thirteen views and builds its nested shimmer binding in bind(). It does this by calling ShimmerLayoutBinding2.bind on the include's view, after the null check on that view. The odd "2" suffix ties this class to a type name that is unclear and out of line with the cleanup going on elsewhere. Other bindings are moving to the standard androidx ViewBinding/ViewBindings API, and some to field names that match their view ids. The fix is to use ShimmerLayoutBinding in three places: the public field, the private constructor's parameter, and the nested bind call. The null check and the lookup order stay as they are, so the nested bind still runs only on a real view.

Changing the field's type affects every caller of `includeShimmerLayout`. Fragments or adapters that reach into the shimmer's children probably need a look to make sure ShimmerLayoutBinding exposes the same members. I also need to check that ShimmerLayoutBinding exists with a static bind(View) and that nothing else still refers to ShimmerLayoutBinding2. A test should inflate the layout, call bind, and check that `includeShimmerLayout` is non-null and its root is the included view.